In the edit-profile activity, two private setup methods have misleading names: one that fills the name and intro fields is called notifyContactsChanged, and one that wires click listeners is called refreshWeather. Rename them so onCreate reads clearly, with no behaviour change.

Right now onCreate calls notifyContactsChanged, then refreshWeather, then loadPortrait. The first reads the "name" and "intro" extras from the intent, puts the intro into ed_intro and sets up the fields. Its doc comment already says the intro is set before the filter is installed and the cursor moves to the end only for non-empty text. The second sets the click listener on img_usericon and btnRight and gives btnRight the icon_over image. Neither does anything with contacts or weather, so the names mislead anyone reading onCreate.

I am renaming them to initView and initListener to match what they do, and I am only renaming, not restructuring. The call order in onCreate stays as it is, so the intro is still set before the filter, and loadPortrait still runs last. Both methods are private, so only their call sites in onCreate need updating. No test should see any difference; a check that the intro shows in full and the listeners respond should still pass.